The Rx chains in the terms-user view model end in a bare `a(...)` call. That name says nothing about what it does: it adds the subscription to the view model's disposables. Readers have to work out the intent each time. The chain should read clearly while keeping the same lifecycle behaviour, matching the renames being made in the other screens.

In TermsUserViewModel the load chain runs bindProgressDialog, sets termsListData in `p`, posts errors through `k`, and then calls `.a(destroyDisposables)`. That last call comes from the import of `i.a.f0.a`. It is probably the extension that registers the returned Disposable with the composite, so it is cleared when the view model is destroyed. The single-letter name hides that, and the same pattern appears in several other view models and activities.

I'll swap the import to `i.a.f0.addTo` and call `.addTo(destroyDisposables)`. The call site then states its intent and matches the other files in this sweep. The `k` import and the remaining single-letter operators (`p`, `k`) stay as they are, because this pass does not rename `p` or `k` in any file. I still need to confirm that an `addTo` extension exists in that package with the same receiver and return type, so it keeps the same destroy-time clearing. A check worth keeping is that after destruction the subscription is disposed, with no leaked progress dialog or late update to termsListData.